The dialog code in ProgressDialog uses misleading local names. In two of the layout branches, the close button is held in a variable spelled "colse". In the waiting-dialog branch, a variable named "close" actually holds the GIF image view from R.id.image. Anyone reading or changing these branches can misread which view is being wired up. The names should be corrected so each variable describes the view it holds. Dialog behaviour must stay exactly as it is, including the listener codes, back-key handling and the GIF loading.

Right now ProgressDialog looks up R.id.close in two branches, the manage layout and the permission layout (the `4 ->` case), and stores it as `colse`. It then attaches an ActionClickListener with code 1 or 3 to it. The spelling is a typo, but it makes searches for "close" miss these handlers. The waiting branch is worse. It looks up R.id.image, stores it as `close`, and passes it to Glide's `into`. The name suggests a dismiss button when it is really the animated wait image. That is the kind of name that could lead someone to attach a click listener to the wrong view.

The fix is a rename only. `colse` becomes `close` in both branches, matching the view id. The waiting branch's variable becomes `image`, also matching its id. I keep each name aligned with the resource id rather than inventing descriptive names like `waitGif`, because that convention already holds elsewhere in the file and in the binding classes. The same clean-up renames ConverterBinding's `pdfRequests` field to `pdfView` to match R.id.pdfView. Each variable is local to its own branch, so reusing `close` in several branches causes no shadowing or conflict.

Nothing about runtime behaviour should change. Listener codes 1 and 3, the BackKeyListener codes, setCancelable(false) and the Glide GIF load all stay the same. Because ConverterBinding's field is public, callers still using `pdfRequests` must be updated, and I need to search the project for them. A compile is the main check. Beyond that, a quick manual run of each dialog type confirms the close buttons still report their codes and the wait GIF still animates.